The icon picker's search in IconSelectionActivity has no test. A user opens the search, types part of an icon name and should see only the matching icons. When the query is cleared, the result list should become empty, with no leftover results sitting under the empty-query message. A regression here would go unnoticed, so this behaviour needs a test.

IconSelectionActivity opens with an icon pack, a target component and a user handle. It shows the pack in the `viewpager` and has a search toggle, `search_icon`, that reveals a `search` text field and a `search_result` RecyclerView. The existing tests already install a fake pack with `installIconPack` and load it through ShortcutHelper's `loadIconPacks`, and they use `waitFor` and `find` to wait for asynchronous loading. I add a Robolectric test that reuses those helpers. No production code needs to change. I only want to fix in place what users see: typing "ma" shows the mail and maps icons, and clearing the text leaves no result rows.

Search filtering and pack loading are probably asynchronous, so I first wait for an IconPreview to appear in the pager. After each text change I wait for the result count I expect. I then assert `getChildCount()` explicitly, because `waitFor` might return on timeout without failing. I count visible children rather than adapter items, since stale views left in the list are what the user would see. I still need to check that the installed test pack has exactly two icon names containing "ma". Otherwise the expected count of two is wrong.